The navigation screen classes in the payment SDK have numbered names such as PaymentFragmentFactory5 and PaymentFragmentFactory6. These names say nothing about which screen they open, so the routing code is hard to read and easy to get wrong. Each screen class should be named after the screen it opens, and navigation should behave exactly as before.

In SplashEffectCollector, the cancelled-payment label goes to PaymentFragmentFactory5 through navigateTo when config.isBottomSheetMode is set. Otherwise it calls newRoot with PaymentFragmentFactory6. The Dismissed label also calls newRoot with PaymentFragmentFactory6. Factory5 is a DialogScreen, which is the splash as a bottom sheet. Factory6 is a FragmentProvider for the full-screen splash. Nothing in those names says so. I'm renaming the classes themselves, not adding aliases or wrappers, because wrappers would keep the confusing names alive. Factory5 becomes SplashBottomSheetScreen and Factory6 becomes SplashFragmentProvider.

The rename runs across the whole SDK. PaymentResultHandler2 and NavigationEventHandler use the same classes, and the other numbered providers are renamed at the same time: Factory3 to YmFragmentProvider, Factory4 to PaymentActionsFragmentProvider, ParamsFragmentFactory2 to SmsCodeFragmentFactory, and the wallet, cards, bank account and mobile providers. I still need to check for leftover references, including in tests. The router calls and the params passed stay the same, so a test only needs to confirm that each label still leads to the same screen type and the same navigation method.